Two problems in the federation manager utility need fixing. First, the wait for a migration system to appear in the cluster cache returns as soon as the source has no migration system or no destinations yet, so callers go on before the source is actually visible. Second, when a host's FC paths are reconciled, unwanted paths are removed by WWN alone. A WWN present on several ports collapses into one removal, and each removal ignores which port it was on. Each unwanted path should be removed on its own recorded port, and the wait should last until the source and its destinations are really in the cache.

In the migration-system polling loop, containAll starts true and is only cleared inside the branch that runs when the source's migration system exists and has destinations. If getMigrationSystem(srcArrayUID) returns null, or getDestinationSystems() is empty, the check is skipped and the loop treats the cluster as ready. The existing comment even says so. That is backwards for a wait whose purpose is to see the source and its destinations appear. I'll flip the condition so the null or empty case sets containAll to false, and keep the per-destination contains check in the else branch. Polling then continues until everything shows up. How the loop times out is unchanged, and it probably bounds a case where the data never arrives, but that is worth a look.

In the host-path update, removePaths is a Map keyed by the uppercase hex WWN, with the port as the value. Two current paths with the same WWN on different ports overwrite each other, so only one survives. The removal loop then calls setPort(null), so the stored port is thrown away anyway and each call targets the WWN with no port. I considered keeping the map with a composite key, but simply storing the TPDFCHostPath objects in a list keeps the WWN and port together with no key design at all. Duplicates can't arise, because each current path is visited once.

The remove loop reuses one TPDRemovePath. On each pass I'll set the path to the uppercase hex WWN, clear the plural ports with setPorts(null) so no leftover list interferes, and set the single port from path.getPort(). Every removal then carries its own port, and nothing from an earlier iteration leaks in. The Map and HashMap imports may become unused and should be checked.

Tests should pin down three things. A host whose WWN sits on two ports, neither wanted, should produce two removePath calls, each with the matching port. A single unwanted path should still be removed once with its port. And the migration wait should keep polling while the source is missing or has no destinations, then succeed once all destination UIDs are present.